The login-auth task records its start mark and failure flag under its own names in SdkConfig. Other SDK code probably reads the shared start time and failure state under different names. The task should write the state everyone else reads, and drop leftover unused locals.

Right now run() stamps SdkConfig.authStartTime with SystemClock.uptimeMillis() at the start of each attempt. It also keeps a separate local uptimeMillis2 as this run's own start time. On any exception it sets SdkConfig.authFailed, then reports code 1014 with the same timings. It also pulls this.thiz.cb into a local callback that nothing uses. The other new code refers to fields like SdkConfig.succeeded and SdkConfig.firstRun. The shared start mark and failure flag are probably meant to be the common uptimeStart and failed fields, not task-specific ones.

I'll point the two writes at SdkConfig.uptimeStart and SdkConfig.failed rather than adding aliases, so there's only one source of truth. I'll also delete the dead callback local. The per-run uptimeMillis2 and the 1014 path stay as they are. Every other reader and writer of the old names, and the SdkConfig declarations, still need a look. A test should check that after run() these shared fields are updated, including the failure flag on the exception path.